Zone enter/exit events posted to the buildings zone-events endpoint should identify the SDK's source and version from the same place the SDK's other server requests do. They should not take them from a separate location-info object. Consistent values let the backend attribute and group zone events correctly.

Today `ZoneSession` builds a `ZoneSessionDTO` from several parts. The zone's `geometryId`, the `sessionId` and the event `type` come from the session. The app type comes from `SLIndoorLocationInfo.appType`, the OS is fixed as `DeviceOsDto.ANDROID`, and the version comes from `SLIndoorLocationInfo.getSdkVersion()`. The DTO also takes `sequenceNumber++`. The DTO is serialized and posted to `/api/v1/buildings/$mapId/zones/${zoneId.geometryId}/events`. The source and version fields are the problem: they come from a different object than the one that probably describes the SDK to the server elsewhere. So zone events can disagree with other traffic.

I'll read those two fields from `ServerUrls.sdkSource` and `ServerUrls.getVersion()` instead, and leave everything else untouched. That includes the sequence number, which still increments on every post so events keep their creation order. I still need to check two things. First, that `ServerUrls` has these values set before the first zone event can fire. Second, whether anything else still depends on the old `SLIndoorLocationInfo` fields. A test should serialize a session event and check that the source and version match what `ServerUrls` reports. It should also check that successive posts carry increasing sequence numbers.